The YouTube subscriptions screen has private methods whose names do not match their behaviour. initHardwareReceiver loads the first page of subscriptions. registerActionReceiver loads the next page. setupVolume registers the reload broadcast receiver. Anyone reading or changing the paging or reload flow is misled by these names. The methods should be renamed for what they do, to match the naming used in the sibling video screens. Behaviour must not change.

In SubscribeYoutubeActivity, onCreate calls setupVolume. That method builds an IntentFilter for "action.music.ytfor.reload.subscription.account" and registers reloadReceiver. Next, onCreate sets dataReady to true and calls initHardwareReceiver. That method returns early while dataReady is false, and otherwise loads the first page. The scroll listener appends a null placeholder, sets loadingMore, and calls registerActionReceiver, which cancels any loadTask and fetches the next page. None of these names says anything about subscriptions or paging, so the code reads as if it touched hardware or audio.

I'm renaming them to registerReloadReceiver, loadSubscriptions and loadMore. This matches the names used in the video, genre and category activities, which are being renamed the same way. Those activities use loadVideos for the first page, so loadSubscriptions fits here. The receiver's onReceive must call the new loadSubscriptions, and so must onCreate. The scroll listener must call loadMore. The comment saying early reload broadcasts are ignored also names the load method, so I'll update it to name loadSubscriptions.

The order stays the same: register the receiver, set dataReady, then load. That keeps the dataReady guard meaningful for a broadcast that arrives before setup finishes. These methods are private, so nothing outside the class should break, though I'll still search the project for stray references. A test should pin down unchanged behaviour. A first page loads on create. The reload broadcast triggers a full reload. Scrolling near the end appends a placeholder and requests the next page.